When the wind scroll's knockback hits an entity at exactly the caster's horizontal position, such as the mount the caster is riding, the push is computed by dividing by zero. The entity then gets a non-finite velocity. Instead, such an entity should only be lifted straight up.

The push loop takes each nearby entity and finds xx and zz, its horizontal offset from the caster at d0/d1. It scales xx/(xx*xx+zz*zz) and zz/(xx*xx+zz*zz) by power * 0.9 and adds a fixed 0.2 upward through func_70024_g. If the entity shares the caster's x and z exactly, as a mount or a passenger probably does, both offsets are zero. The division then gives 0/0, which is NaN, and that NaN goes into the entity's motion and breaks it.

I can guard the denominator only: when xx*xx+zz*zz is zero, I divide by 1 instead. The numerators are already zero in that case, so the horizontal push comes out as zero and the 0.2 lift stays. I prefer this to skipping the entity, since the mount should still react. Distances that are tiny but non-zero still give very large pushes, and this fix leaves that alone. A test should put an entity at the caster's exact x/z and check that it gets zero horizontal velocity and 0.2 vertical velocity.